Every edge type in the graph display (coreference, frontier, kind-of, ban, and CR edges) keeps its own copy of the source/target fields, getters and remap logic. All copies are identical. That logic should live in one place so a new edge type doesn't have to copy it again.

Today DisplayedEdge declares getSource, getTarget and remap as abstract. CorefEdge, FrontierEdge, KindOfEdge, BanEdge and DisplayedCREdge each declare protected source and target fields. Each one also implements the three methods the same way. KindOfEdge names its constructor parameters supertype and subtype, but they still map to source and target. BanEdge even calls super() first. The only real differences between the classes are in createEdgeCellAttributes, displayText and extra state such as numorder.

I'll move the fields up into DisplayedEdge as protected, with a protected constructor taking source and target. The getters and remap become concrete there. Each subclass then just calls super(source, target). The fields stay protected with the same names, so subclass code that reads source or target directly, like BanEdge's cast logic, keeps compiling. Any other DisplayedEdge subclass I haven't touched still needs a look, because the no-arg constructor is going away.

A test should confirm that each edge type reports the vertices it was built with, and that remap changes what the getters return.